AdStyles still types its settings field, getter and builder setter against an AdConfig in a `core` subpackage. The ad code now uses the AdConfig in the main `ads` package, so AdMobAdView can't pass its config into AdStyles.Builder. AdStyles should accept and return that AdConfig.

Right now AdStyles declares `settings`, `getSettings()` and `Builder.setSettings(...)` with the fully qualified type `com.soldavan.ui.widget.medium.ads.core.AdConfig`. AdMobAdView is switching from NativeAdStyle to AdStyles and imports `com.soldavan.ui.widget.medium.ads.AdConfig`. It then calls `builder.setSettings(config)` with that object. Unless the two types are related, which I doubt, that call won't compile. The fix is to point all three declarations at the `ads` package AdConfig. Nothing else in the class has to change.

I'm keeping the fully qualified names rather than adding an import. The file already writes them out, and that keeps the edit small. I still need to search for other callers of `getSettings()` or `setSettings` that pass or expect the `core` type. I should also check whether anything still refers to the `core` AdConfig at all. The most useful check is that AdMobAdView compiles and that the config it passes comes back unchanged from `getSettings()` after `build()`.